The ExactStock screen uses one-letter local and parameter names, such as `s` for the stock code from the intent extras and `a` in `checkBigNums`. They say nothing about what the values are. Rename them so the code reads clearly, with no change in behaviour.

In `onCreate`, ExactStock reads the "code" extra into `s`. It calls `getStockItemData(s)` only when `s` is non-null. The comment says that without a code the dialog stays up until the user cancels. `checkBigNums(double a)` returns a/1000000000 plus "B" when a is greater than 1000000000. It returns a/1000000 plus "M" when a is greater than 1000000. Otherwise it formats a with `NumberFormat`. The names `s` and `a` hide that one is the stock code and the other is a numeric value. I'll rename them to `code` and `value`, which matches the extra key and the Javadoc wording. Sibling activities are getting the same kind of tidy-up: spinner callbacks now use `position` and `id`, and `UpdateExRate` parameters get clearer names.

This is a pure rename, so the null guard, the strict greater-than bounds and the formatting all stay exactly as they are. That includes the documented case where exactly 1000000000 gives "1000.0M". Both names are local to their methods, so no callers change. Existing tests for `checkBigNums` at the boundaries should still pass unchanged.